The recommendation screen talks to the pull-to-refresh list through member names such as `f()`, `a()`, `b()`, `c()`, `d()`, `a_2` and `a.b`, whose meaning is unclear. Nobody can tell from them which callback handles which refresh state or what `rlv.f()` does. The rest of the project is moving to the pull-to-refresh library's descriptive API (`onRefreshComplete`, `OnRefreshListener`, `LoadingLayout` and so on), and this screen has to follow. Otherwise it stops compiling, and it stays hard to maintain. Behaviour must not change: the same refresh handling, arrow animations and register prompts as today.

Right now the fragment implements three library listener types under the names `PullToRefreshBase.a_2`, `PullToRefreshBase.d<ListView>` and `com.handmark.pulltorefresh.library.a.f.a_2`. It casts the header from `rlv.getHeaderLayout()` to `com.handmark.pulltorefresh.library.a.b` so it can register itself for refresh-state changes. Everywhere a load finishes it calls `rlv.f()`: after a successful page, after an error toast, after "没有更多啦！", inside the refresh callback when `pendingStop` is set, and at the end of the adapter update. Its callbacks are a cluster of overloads: `a(int)`, `a()`, `b()`, `c()`, `d()` and `a(PullToRefreshBase<ListView>)`.

The problem is that the code depends on names that say nothing. The project is switching every pull-to-refresh caller to the library's descriptive API at once. Other classes are being moved too, for example `PullDistanceListener` to `OnRefreshPositionListener.onRefreshPosition` and the various listeners to `onPullDownToRefresh`/`onPullUpToRefresh`. Once that happens, the old names will no longer resolve, so this fragment has to move as well. Leaving it on the short names, or wrapping the library in a local adapter that keeps them, would mean two vocabularies for the same calls. Each `@Override` has to match whatever the library interfaces declare, so a half-done rename simply fails to compile.

The main risk is mapping each short callback to the right descriptive one, because `a` is used three times with different signatures. The method bodies settle it. `a(int scrollY)` feeds `updateHeaderScroll`, so it is `onHeaderScrollChange`. `a(PullToRefreshBase<ListView>)` is the listener's refresh entry, so it is `onRefresh`. For the no-argument ones, the log tags give the answer: "pullToRefreshImpl", "refreshingImpl", "releaseToRefreshImpl" and "resetImpl" map to `onPullToRefresh`, `onRefreshing`, `onReleaseToRefresh` and `onReset`. The animation work agrees with that. The release state starts `flipUpAnimation`, the refreshing and reset states clear the indicator's animation, and the pull state flips back only when the up-flip is active. The interface list and the header cast become `OnHeaderScrollChangeListener`, `OnRefreshListener<ListView>` and `LoadingLayout.OnRefreshStateChangeListener`, with the header cast to `LoadingLayout`. Every `rlv.f()` becomes `rlv.onRefreshComplete()`.

The method bodies stay as they are. `onRefresh` still resets `pendingStop` to false, checks the visitor register prompt, completes the refresh immediately if it must stop, and otherwise handles the queued `pendingUsers` in a posted runnable. The `DEFAULT_FLAG` comparisons and the `getCount() > 1` footer removal stay untouched. One edge I need to check is that the header returned by `getHeaderLayout()` really is a `LoadingLayout` in this build. Otherwise the cast throws at setup instead of failing at compile time.

Beyond this file, the same rename has to land wherever the project touches the library or the other renamed SDKs. That includes the refresh tasks that post `onRefreshComplete()` on `rv_square` and `contentView`, the visit and missed-call screens, the event-bus `post` call and the share service. Everything has to move together so that the whole build agrees on the names. A project-wide search for leftover `.f()` calls on refresh views, and for the old nested interface names, is worth doing before I call it finished.

For testing, the first check is that the project compiles with every `@Override` resolving. After that, a test of the fragment should drive the header through pull, release, refreshing and reset, and assert the indicator's animation each time. It should also trigger a refresh with `pendingStop` set and confirm that `onRefreshComplete` is called and nothing is taken from the queue. Finally, it should confirm that the success, error and no-more-data paths each end the refresh.